The text binding helpers have several near-duplicate entry points ("value", "spannable", plus a hand-written copy of the library's compare-before-set logic) that all do the same thing. The account header should bind its amount and income texts through the single shared text path, keeping the same text behaviour.

Today the account header binding writes amountText, collectingText and collectedText through ViewBindingAdapters.setValue. That method only forwards to setText. setText carries its own copy of the "set only if changed" check, with a haveContentsChanged helper and a Spanned branch. That check duplicates what TextViewBindingAdapter.setText already does: skip the set when the content matches, and treat null as empty so a two-way bound input keeps its cursor. The setSpannable, setTextWithColor and setTintedImage aliases are the same kind of pass-through. I am folding all of these into one path: setText delegates to the data binding library's TextViewBindingAdapter.setText and loses its own "android:text" annotation, and the aliases go away.

Since setValue goes away, every caller has to move to setText. That includes this header binding and the financing list item, which used setSpannable. setText takes a CharSequence, so the String and Spannable values still fit without casts. Layouts that used the "value" or "spannable" attributes probably need to switch to android:text; that still needs a look. A test should check three things. Null clears the field to empty. Setting identical text leaves an EditText's selection alone. Each dirty-flag group still updates only its own TextView.